A camera stream that has only a stream event listener set, with no video frame listener and no beauty plugin, never passes its frames to that listener. The listener should receive camera frames on its own, just as it does when a frame listener or beauty plugin is also present.

Right now onProcessVideoFrame in the camera output stream returns at once when videoFrameListener is null and mBeautyPlugin is null. That shortcut skips building the intermediate frame, which is fine when nobody wants it. But a stream event listener set through setStreamEventListener also consumes frames, and the early return ignores it. So an app that registers only that listener gets nothing. The fix is to add a getStreamEventListener() == null check to the same guard, so the fast path applies only when all three are absent. I'd rather widen the condition than remove the shortcut, because the shortcut still saves work in the common case where nothing listens.

The comment above the guard needs to name the stream event listener too. A test should set only a stream event listener on the default camera stream, start the camera, and feed one preview callback. It should then check that the listener received exactly one frame.